Several adapters and screens use placeholder local and parameter names such as tempStr, tempList, arg0/arg1/arg2, str1–str3, flag and linearLayout. These names say nothing about what the values hold, which makes the category binding, pager and power-factor code harder to read and review. I want these variables to have descriptive names, with behaviour left exactly as it is.

In CategoryAdapter.bindItem the item at the given position is cast to String and stored in tempStr. It is then compared case-insensitively against "People", "Experiment", "event" and "invention" to pick a drawable and a title string. The name tempStr suggests scratch data, yet it is the category name that drives the whole branch. So I'll call it name. The cast, the null checks, the order of the branches and the fall-through when nothing matches all stay the same. The ClassCastException for non-String items is unchanged too, as the existing comment notes.

The same cleanup applies elsewhere. In MonthPagerAdapter, isViewFromObject and destroyItem get view/object and container/position/object instead of arg0..arg2, and tempList becomes events. In PowerFactorCal, str1–str3 and flag become firstValue, secondValue, thirdValue and calculated, and linearLayout becomes backgroundLayout. Renaming override parameters does not affect dispatch, so this is safe to do by hand. I'm deliberately not restructuring anything else, such as the repeated null checks or the deprecated getDrawable, so the change stays a pure rename. No new tests are needed; existing behaviour should remain identical, and a compile plus a quick run of the category list is enough to confirm it.